The equality and null-check helpers are reached through several classes all named ArrayUtil, each in a different package, and they use mixed method names such as equal versus areEqual. This makes ActivityConfig.equals and similar code hard to read and check. All these call sites should use one consistent, standard runtime helper, with unchanged behaviour.

Right now ActivityConfig.equals compares originImageUrls, targetImageUrls, viewParams and errorDrawableResIdList through app.util.ArrayUtil.equal. The int fields position, headerSize and footerSize, plus the boolean autoLoadTarget, are compared directly with ==. Other classes do the same kind of work through other ArrayUtil classes with slightly different method names: equal, areEqual, checkNotNull, throwUninitialized, withPrefix. None of these names says what the class really does. I want every one of these call sites to point at Kotlin's Intrinsics (areEqual, checkNotNull, throwUninitializedPropertyAccessException, stringPlus), which sits in kotlin.jvm.internal next to kotlin.jvm.internal.Lambda that the code already uses. Moving to that one helper is better than merging everything into one more custom helper class.

The main risk is a change in meaning. Intrinsics.areEqual is a null-safe equals, so it works correctly for lists and maps. For the object fields here, app.util.ArrayUtil.equal still needs a look to confirm it also called plain equals, and not an element-wise array comparison. If that holds, a test should pin down that ActivityConfig.equals still gives true for two configs that are equal in value but are separate instances. It should also check cases where a field is null on one side and on both sides. The other changed files need the same import swap.